In the view renderer's draw path, if drawing the test bitmap or the canvas bitmap throws, the native render lock is never released. Later frames can then stall or deadlock on the native side. The lock must be released after every draw, whether it succeeds or fails.

Right now the draw section calls nativeUnlockRender only at the end of the normal path. The swap to the test bitmap (when testbitmap is non-null and isRefreshData is false) and the canvas.drawBitmap call with getMatrix() both sit before that unlock. The surrounding catch on Exception resets bIsBmpCallBack, but it never releases the native lock. So a recycled-bitmap error, or any other runtime exception during drawing, leaves the native side locked. The earlier early-return branch sits before this section, so it probably never takes the lock at this point, though I still need to confirm where the lock is acquired.

I'll wrap the bitmap selection and the draw in a try block and move nativeUnlockRender into a finally block. This keeps the existing catch and the bIsBmpCallBack reset exactly as they are. Adding an unlock call inside the catch instead would risk unlocking twice when the unlock itself throws. A test should force drawBitmap to throw and check that the unlock is still called exactly once.